The cookie lookup's error paths build their QNError through an awkward call that passes a null, a bare 4 and a DefaultConstructorMarker. They should read as plain error construction with only a code and a reason, and still report the same "-4" protocol error.

Today, when the getCookies response body is null or its cookie list is null, the callback's onException receives a QNError. That error carries WebViewCookieServiceImpl.PROTOCOL_ERROR_CODE and either EMPTY_RESPONSE_REASON or MISSING_COOKIES_REASON. Each call also passes a null third argument, the integer 4 and a null DefaultConstructorMarker. The purpose of that form is unclear, it is hard to read, and it ties this class to a Kotlin internal type. The two branches even spell the null differently, one with a (String) cast and one without. I want both branches to use the ordinary two-argument QNError constructor and let the third field keep its default.

I still need to confirm that QNError offers that two-argument constructor. I also need to confirm that the default third field ends up null, as the current calls pass, so callers see no difference. If the DefaultConstructorMarker import is left with no users, it should go. The same readability cleanup seems to be happening elsewhere, for example the scan decoder now uses the named zxing types. A test should cover both paths. A null body should produce onException with the "-4" code and the empty-response reason. A body whose cookies are null should produce onException with the missing-cookies reason. A body with a cookie list should reach onSuccess unchanged.